The JSON helpers in the shared json package are top-level functions that take the JSONObject as an argument, such as getDataObject(obj) and createEntity(obj, cls). Call sites read awkwardly and don't match the receiver-style helpers already used, like jsonReader.getJSONObject(). The team adapters should use the receiver-style calls consistently, with no change to parsing behaviour.

Today TeamJsonAdapter.fromJson reads the reader into a JSONObject with the getJSONObject() extension. It then passes that object to a free getDataObject function, and parseTeam calls createEntity(jsonObject, Team::class.java). The json helpers are moving to extension form, so these argument-style calls will no longer match the shared API. They need to become jsonObject.getDataObject() and jsonObject.createEntity(Team::class.java). I'm keeping the explicit class argument and not using a reified variant, so the call stays as close as possible to what it was.

Nullability must not change. getDataObject still yields a nullable object, and parseTeam still returns null for a null object or when createEntity fails. The sibling adapters need the same treatment: TeamsJsonAdapter for getDataArray and its fallback to a single object, TeamsWrapperJsonAdapter for getNextPageKey, and StadiumJsonAdapter. A test should pin that a single-object payload, a missing "data" key, and a malformed entity parse exactly as before.